The Elder Mage never fights in melee before its first cast. A player who stands right next to it is never struck, so the mob only fires magic blasts. It should hit a nearby target up close the way it is meant to. Separately, the client copy ignores entity status ids other than the arm raise and lower ones, so the normal hurt flash and hurt time never appear when it is damaged. Both should behave normally.

Right now the constructor of EntityElderMage sets fire immunity, the fire path cost and the experience value. The javadoc on func_184651_r says no melee task is added there, and that melee only enters the list through setCombatTask or when ArmTimer counts down to 1. The superclass constructor builds the task list before aiAttackOnCollide is assigned, so the melee task can't be added during that build. Until the arm timer fires, nothing adds melee. Calling setCombatTask at the end of the constructor, once the fields are set, fixes this without moving task setup out of func_184651_r. I'll leave a comment saying why and update the javadoc to list the constructor as a path.

On the client, func_70103_a handles id 7 (raise) and id 8 (lower) but drops every other id, including the hurt status 2. Making it an if/else-if chain with a final else that calls super keeps 7 and 8 as they are and lets the rest through. The javadoc has to say that too.

For tests, I want a mage spawned 2 blocks from a player to damage that player within 100 ticks with no blast spawned. The player's health should drop to 15.5F. A second test builds a mage in the client world, sends status 2, and checks hurtTime is 10. Because of the earlier melee, the existing blast test now has to hold the mage 10 blocks away every tick, or it will close in and hit before casting.